The billing screen and the second registration page build their view bindings without checking that each expected view was actually found in the inflated layout. If a layout variant or a later edit drops one of those views, the binding quietly holds a null, and the screen crashes somewhere later with an unhelpful error far from the real cause. Opening either screen should instead fail immediately with a message that names the missing view's resource ID, so layout mistakes can be found quickly. Screens whose layouts are complete should behave exactly as they do today.

Today `onCreate` in `BillingActivity` calls `CardGridBinding.inflate`. That method inflates `R.layout.activity_billing` with no parent, casts the root to `ConstraintLayout`, and passes ten `findViewById` results straight into the `CardGridBinding` constructor. Nothing checks them. A missing view becomes a null field in `mViewBinding`, and the failure only shows up later when some code touches that field, with a stack trace that points at the wrong place. `LoginFormBinding.inflate`, used by `RegisterPageTwoFragment`, has the same weakness for `fragment_register_page_two`.

The obvious fix is to add null checks inside each static `inflate`. I would rather do the inflation and lookups in the caller and drop the static `inflate` methods from both binding classes. Those classes then become plain holders built through their constructors, and they no longer need the `R` or `LayoutInflater` imports. In `onCreate` I inflate into a plain `View` and look the views up one at a time in a fixed order: `ads_free_title`, `buy_me_coffee`, `buy_me_pizza`, `card_go_pro_lifetime`, `card_go_pro_month`, `desc_support_us`, the two horizontal guidelines, `guideline_middle`, then `title_support_us`. Before each lookup I set `missingId` to the ID about to be fetched. Only when every view is present do I construct the binding, store it, call `setContentView`, do the rest of the existing setup, and return. If the nesting stops early, control falls through to the end, where I resolve `missingId` with `getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name.

On edge cases: only the first missing view in that order is reported, not all of them. The cast of the root to `ConstraintLayout` now happens only after all checks pass, so a wrong root type still fails, but with a cast error rather than the new message. `mViewBinding` is assigned only on success. The setup that follows `setContentView` keeps its order, so the billing client is still created after the layout is set. The inflation still uses a null parent, so that behaviour is unchanged.

Alongside this, `RegisterPageTwoFragment.onCreateView` needs the same treatment against `fragment_register_page_two`, starting from `button_height_dec`, and it needs the extra imports for the view types it now looks up itself. Once both static `inflate` methods are gone, I still need to search the project for any other callers, because they would stop compiling.

A test should inflate the real billing layout and confirm that the activity creates normally and that every field of the binding is non-null. It should also use a layout that lacks one required view and check that a `NullPointerException` is thrown whose message contains that view's resource name. Where two views are missing, it should confirm the one reported is the earlier one in the lookup order. The same pair of cases applies to the registration fragment.